Code across the package obtains the unit value through a local `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit`. The row-content lambda, the screen slot, the recomposition lambdas, coroutine bodies, database helpers and several dispatch classes all go through this indirection. Since every local is already declared as `kotlin.Unit`, we depend on a second holder staying identical to the real singleton. Every place that produces or passes the unit value should use Kotlin's standard unit directly, with no change in behaviour. This makes the code clearer to read and easier to keep working against the Kotlin runtime.

In the content lambda, each branch does the same thing first. It unboxes the change mask, keeps the low two bits, and binds a local `unit` declared as `kotlin.Unit` from `UnitValue.INSTANCE`. After that comes the `changed == 2` skip check against the `GroupComposer`. `invokeSyncModeRow`, an earlier method, and every case from 0 through 7 plus the default all follow this pattern. The declared type already names Kotlin's Unit while the value comes from `UnitValue`. That only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`, so it is probably just a forwarding holder. The indirection adds nothing, and it hides the fact that this is the ordinary Kotlin unit.

The fix is to read `Unit.INSTANCE` straight from Kotlin and import `kotlin.Unit` at the top of the file. The import sits alongside the existing `FillElement` and `Intrinsics` imports. I will keep the local declarations as `kotlin.Unit` rather than rewording them. That keeps the edit to the right-hand side of each assignment, which keeps it easy to review and unlikely to disturb the surrounding composer logic. The ordering comment says the skip check must come before the state write, and that ordering stays exactly as it is.

One alternative is to leave `UnitValue` in place and only tidy up its definition. That keeps the second name for a singleton Kotlin already provides. Another is to delete `UnitValue` first and let the compiler point at every use. I prefer to replace the uses across the package as one sweep, covering both Java and Kotlin sources. The Java files need the `kotlin.Unit` import and `Unit.INSTANCE`. The Kotlin files such as `ChartDataLoader` and `ResultForwarder` simply use `Unit`, both for `invokeSuspend(Unit)` and for their return values. Whether `UnitValue` can be deleted afterwards depends on there being no remaining references. That still needs a check across the rest of the project.

The scope goes well beyond this file. The screen content slot, `ContentLambda4`, the recomposition and Slider-capturing lambdas, and `ComposeLambdaSwitch` all return or bind the unit value. So do `SyncCoordinator`'s suspend-aware returns, `TaskRunner2`, `DispatchedFunction1`, `CallbackAdapter`, and the `LoadByKeyCoroutine` entry point. In `SyncCoordinator` the comparison against `COROUTINE_SUSPENDED` must stay ahead of the unit return, so a suspension still propagates. In `DispatchedFunction1`, the cursor is closed on both the normal path and the throwing path, and only the returned value changes.

The change is correct only if `UnitValue.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different instance, callers comparing by identity would start seeing a different object. Examples would be coroutine plumbing or anything checking the result with `==`. So I need to confirm how `UnitValue` is defined before relying on this. I also have to watch for a name clash: no file can already import or declare another `Unit` in the `unnamed` package, or the new import would be ambiguous.

For tests, the useful check is that each rewritten entry point still returns the Kotlin unit singleton by identity. That covers the content lambda, the composable wrappers, and the coroutine `invoke` methods. The skip path of the content lambda should still return that value without touching the composer state. A coroutine body that suspends should still return the suspended marker rather than the unit.